In ChainHandler, the runThrottledAction signature spells out the timer parameter's type by its full package path, even though the class already imports the sibling type ElementHandle from that same package. This is noisy and inconsistent. The signature should read cleanly with a plain type name, and behaviour must not change.

runThrottledAction takes a name, a BooleanSupplier check, a Runnable action, an owning ChainHandler and a timer. It hands the timer a lambda that calls owner.runAction with the first three arguments. The timer's type is written inline as com.drarovan.ramona.core.ThrottleTimer. ElementHandle and Viewable from that same package are already imported at the top of the file. A matching cleanup in ClipItem swaps fully qualified java.util.List and ArrayList for imports, so this is part of a wider tidy-up and not a one-off.

The fix is to import ThrottleTimer next to the other ramona.core imports and use the simple name in the parameter list. The body and the timer.run call stay as they are. Before relying on the simple name, I should check that no other ThrottleTimer type is imported or declared in the file or package, or the name would resolve to the wrong type. Nothing else has to change, and since behaviour is untouched, compiling cleanly is the real test.